The profile full-view screens call Toasty with bare integers for the toast duration: 0 for most messages, and 1 in one place. A reader cannot tell what these numbers mean without knowing the platform constants. That makes the code harder to review and easy to get wrong when someone copies a call. Every such call should name the standard Android short or long duration. What users see must not change: the same messages, for the same length of time, in the same situations, including the no-network, success and empty-note cases.

Across this fragment, every Toasty.normal and Toasty.success call passes 0 as its third argument. That includes the internet_toast messages in the menu handlers for dont-show, block, both report actions and the mobile reveal, plus the ones in the earlier dialog branches. The msg_success toasts in the CustomCallback onSuccess bodies and the enter_note check in the favourite-note dialog do the same. The value 0 is what Android defines as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is purely readability: a bare 0 in a Toasty call tells nothing to someone unfamiliar with the library's signature.

The same pattern is repeated in the sibling full-view fragments and in the favourite callback used by the see-profile adapter. The extra full-view fragment also passes 1, meaning Toast.LENGTH_LONG, for a server-supplied message that its comment calls a long toast. So I want to fix this consistently across all of them, not only here. Otherwise the next copy-paste reintroduces the magic numbers.

I could add a small helper in Mat_Utils, something like a showInternetToast(context) wrapper, because the internet_toast call is repeated so often. That would cut the duplication, but it also changes call structure in dozens of places and mixes a refactor into what should be a mechanical, obviously safe edit. Replacing the literal with the named platform constant keeps each call site unchanged in shape. It also keeps the diff easy to verify: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, nothing else. A wrapper can come later if it is still wanted.

The edge to watch is the mapping itself. I must not turn a 1 into LENGTH_SHORT or a 0 into LENGTH_LONG. In this fragment every literal is 0, so every call gets LENGTH_SHORT. The one long toast is in the extra full-view fragment and must stay long. Some calls span several lines, as in the match full-view fragment, where the duration sits on its own line or .show() is chained on the next line. A search for ", 0)" alone would miss those, so I need to check each Toasty call rather than rely on one pattern. I also leave the conditions around these toasts exactly as they are. That includes the network checks, the tag comparisons on pro_mobile, and the check that rejects whitespace-only notes before any network check.

Each edited file needs android.widget.Toast imported. The favourite callback file lacks it and needs it added. For this fragment and the other fragments, I still need to check whether the import is already there. If it is missing, the build will fail with an unresolved reference, so compiling the whole module is the first check. Some calls here use the fully qualified brinoria.matrimony_lib.R and others use the plain R. I leave those as they are, because the resource IDs are not part of this cleanup.

Since the constants equal the old literals, there is no runtime difference to test in the usual sense. What a test or review should pin down is that every Toasty call in these screens passes a named Toast duration constant and no literal. A lint rule or a simple source check would keep it that way. A quick manual pass with the network turned off, and a successful favourite, should show the same short toasts as before, and the long server message should still stay on screen for the long duration.